If the splash screen's permission request is interrupted, Android reports the result with empty permission and grant arrays. The splash screen can treat that as an answer and move on toward the home screen, or finish, even though nothing was granted. An interrupted request should leave the user on the splash screen with the real permission state re-checked.

In SplashActivity, onRequestPermissionsResult handles BASIC_PERMISSION by walking grantResults and pairing each entry with permissions[i] to collect what was refused. When the request is interrupted, both arrays are empty. That loop then finds nothing refused, and the code after it probably reads that as full consent and carries on toward HomeActivity. An empty result carries no answer at all. So when the code is BASIC_PERMISSION and grantResults is empty, I will set mHasRequestPermission, refresh mPermission from checkPermission(), call startNextActivity() and return early. I ask the system for the current state rather than building a denial list from arrays that hold nothing. I assume startNextActivity() uses mPermission to decide whether to go on. That still needs a look to confirm it neither navigates nor finishes when the check fails.

The test goes in SplashActivityTest, which gains assertFalse and assertNull. It starts PartD.server(), sets up the activity, and taps commit_btn on the latest dialog. It takes the last PermissionsRequest and drains the started intent for the system permission screen. Then it delivers that requestCode with empty arrays and idles the main looper for three seconds, so any delayed navigation has time to run. It asserts that no further activity starts and that the splash is not finishing.